Submitting the input dialog by keyboard behaves differently from tapping the accept icon. The Enter key and the IME Done action always show a progress dialog and close the dialog, whatever kind of input it is. The D key also submits, which makes typing a "d" impossible. All three ways of submitting should behave the same, and the D key should no longer submit.

Right now the onKey listener acts on ACTION_DOWN for either KEYCODE_ENTER or KEYCODE_D. The onEditorAction listener acts on IME_ACTION_DONE. Both call MyProgressDialog.show(getActivity()), then handleData, then dismiss(). The ivDialogAccept click only calls handleData, and its comment says handleData decides the progress dialog and the dismiss by type. So the keyboard paths force both steps for every type, and the click path does not. For input types where handleData means to keep the dialog open, or to show no progress, the keyboard gets it wrong. It probably also causes a double dismiss or double progress when handleData already does those things. Treating KEYCODE_D as a submit key also eats a normal letter.

I'll make both keyboard paths call only handleData, like the click path. I'll narrow the key check to Enter only and keep the ACTION_DOWN guard so one press submits once. I'll reword the click comment so it matches. I still need to check that handleData really shows the progress dialog and dismisses for every type that needs it. Tests should cover these: Enter, Done and the accept click give the same result for each type; typing "d" inserts text; Enter submits once.